When sorting treatments (level 2), the analytics event for the chosen sort option is logged when the dialog is built, before the user picks anything. So it records the initial or stale option, and it fires even when the user cancels. The event should reflect the option the user actually applies.

Right now the sort dialog's builder gets its positive and negative handlers, and then mFirebaseAnalytics.logEvent runs straight away, before builder.create().show(). The event name is built from chooseOption[0] and the environment module name. At that moment chooseOption[0] still holds whatever it held before the dialog opened, not what the user later selects. The event also fires when the user cancels, and when the "fecha nacimiento not registered" branch shows a toast instead of sorting. The data ends up wrong.

I'll move the logEvent call into the accept handler's success branch, just before dialog.dismiss(), after the sort has been applied. That way it logs only a sort that actually happened, with the option that was really chosen. The cancel path and the toast branch log nothing. The event-name format and the params argument stay the same, so existing dashboards keep matching. I should check that params is still reachable from inside the listener; it probably is already final or effectively final. A test should confirm that cancel produces no event and that accept produces exactly one event naming the selected option.